The SMTP host settings page breaks when the saved "from" address or the authentication account name contains characters that are special in HTML, such as a double quote, ampersand or angle bracket. Those stored values are written unchanged into the input fields' value attributes. A quote ends the attribute early, the rest of the value leaks into the markup, and the field shows the wrong text. Saving the form again can then overwrite the stored setting with a truncated or altered value. Both fields should show exactly what is stored, whatever characters it contains, and submit it back unchanged.

The page builds its form by writing literal markup and splicing in values. For the management server e-mail field it prints GlobalSettings.getProperty("EmailFromAddress", "") directly between `value="` and `">`, and it does the same with "EmailLogin" for the account name field. Nothing encodes the value first. Any `"` in the stored string closes the attribute, and `<` or `&` can be read by the browser as markup or as the start of an entity. The field then shows something other than the stored setting, and a later save sends that broken text back.

The fix I want sits where the value is printed. I'll wrap each getProperty result in escapeHtml before it goes to out.print, and leave the markup around it alone. Encoding when the value is saved would be the wrong place, because then the stored data would hold entities and every other reader of these settings would have to decode them. I need to check that escapeHtml can be reached from this page class as it stands, probably through an import or a helper already used elsewhere, and that it encodes double quotes, since these values sit inside a double-quoted attribute. The password input always renders value="" and needs no change. The labels come from getResString, which is localized resource text rather than user-entered settings, so I'll leave them as they are.

Edge cases are the empty default, which should still give an empty attribute, and values that are already plain addresses, which must render exactly as before. A test should store an address and a login that contain `"`, `&`, `<` and `>`. It should then check that the rendered input value attributes hold the encoded forms, that the page markup stays well formed, and that submitting the form unchanged saves the original strings without double encoding.